In CydeVoControlsPresenter, the mappers that turn subtitle and volume player states into view layouts and icon resources assign a `when` result to a typed local variable and then return it on a separate line. This is needless ceremony that makes small mapping functions harder to read. The wanted outcome is the same mapping with less noise.

Right now `toSubtitlesLayout` builds a `CydeVoControlsView.SubtitlesLayout` from an exhaustive `when` over `PlayerState.SubtitlesState`. It stores that in an explicitly typed `result` and returns it after a blank line. `toVolumeIconRes` does the same to pick between `R.drawable.ic_bites_fastlane_volume_off` and `ic_bites_fastlane_volume_on`. The temporaries add nothing: no logging, no post-processing, no second use. I'll return the `when` directly.

I could go further and make these expression-bodied functions. Returning the `when` keeps the block bodies and the explanatory comment about the dimmed DISABLED state exactly where they are, so it's the least disruptive tidy-up. The explicit return types on the signatures keep the same type checking the typed locals gave. Behaviour doesn't change. Every enum branch maps to the same layout or drawable as before, and the `when` stays exhaustive. Existing tests that map each state should pass untouched. If any are missing, one case per enum value, asserting the drawable id and the layout's `isEnabled` flag, would pin this down.